The model classes in com.norrizo.bean, such as Exam, EssayItem, Buy, LiveHomework and NewHomeLiveBean, import Gson's SerializedName under renamed aliases: mostly the unclear name `c_2`, and `JsonName` in one place. The annotations therefore read as `@c_2("exam_id")`, which tells a reader nothing until they find the import. The aliases also differ between files. Please make every bean use the annotation under its real name, SerializedName, so the classes are readable and consistent. JSON key mappings and parsing behaviour must not change at all.

Exam is a data class whose constructor properties each carry a Gson annotation naming the JSON key. Examples are "exam_id", "level_id" for levelId, "exr_total" for exrTotal, and "sections" and "submitRecords" for the nested lists. The file imports com.google.gson.annotations.SerializedName as `c_2` and writes every annotation as `@c_2(...)`. An import alias is only a compile-time name, so `@c_2("level_id")` and `@SerializedName("level_id")` produce the same annotation on the same element. The problem is readability and consistency, not runtime behaviour. Anyone scanning the class has to stop and resolve `c_2`, and the name gives no hint that it is Gson's field-name mapping.

The same pattern runs through the package. EssayItem, LiveHomework, LiveHomeworkMyTask and NewHomeLiveBean use `c_2`, and Buy uses a different alias, `JsonName`. More beans probably follow the same pattern, so I'll search the project for "SerializedName as" rather than trust my memory of which files are affected. Every hit gets the same treatment.

I could keep an alias and give it a meaningful name, as Buy already does with `JsonName`. That would still leave a local name that differs from what Gson's documentation and every other Kotlin/Gson codebase use. It also leaves room for the aliases to drift apart again. Fully qualifying each annotation would remove the alias but make thirty-odd lines in Exam noisy. A plain import of SerializedName with the unaliased annotation is the idiomatic choice and the least surprising one.

I'll keep this a pure rename. Every key string stays exactly as it is, including mixed-case keys like "baseUrl", "baseImageUrl", "submitRecords" and "userExam", which are easy to "tidy" into snake_case by accident. The use-site targets stay as they are too. LiveHomework and LiveHomeworkMyTask annotate with `@field:`, while Exam and the others use no target. Changing that is a separate question and could alter where the annotation lands, so I won't touch it here. Default values, nullability, the Serializable supertype and the Chinese comments on vc_config and score are unaffected. I also need to check that no file already imports some other symbol named SerializedName. If one does, dropping the alias would cause a name clash.

Beyond the imports and annotation usages, nothing else should need to change. Because the annotation class and its values are identical, the compiled bytecode carries the same metadata. Reflection-based Gson parsing, and any keep rules that refer to the annotation by its fully qualified name, should behave the same. The body of Exam carries a note that properties declared there are ignored by equals. That body isn't touched either.

A test should pin down that the JSON mapping is unchanged. It can deserialize a sample Exam payload containing "level_id", "exr_total", "recent_duration", "updated_at", "task_id" and a nested "sections" array, then assert that levelId, exrTotal, recentDuration, updatedAt, taskId and sections are populated. It should also serialize an Exam back and check that the output uses the same keys. Similar round-trip checks for Buy and the `@field:`-annotated LiveHomework classes would cover the other alias and the other target style. A simple source check that no "SerializedName as" import remains would keep the aliases from coming back.